Many Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper until some condition holds. The copies differ in attempt count and condition form. They should share one helper from the test support code, so waits behave the same everywhere and are easier to maintain.

In FansListPageTest the test opens MyFansListActivity and then loops up to 100 times. Each pass checks whether the decor view shows "Bo", sleeps 50 ms, and idles the main Looper through shadowOf. Near-identical loops appear in SseClientTest, ChatRoomApiTest, NobleCenterActivityTest, AdvActivityTest and others. The bounds differ: AdvActivityTest uses 40 passes and UserRechargeActivityTest uses 200. I want one waitFor in testsupport.Screen that takes a condition as a lambda. Screen already holds shows and shown, so callers import it statically. A lambda also keeps each test's condition readable where it is used.

Here the call becomes waitFor(() -> shows(decor, shown("Bo"))). The Looper import is then unused. The shadowOf import must stay, because getNextStartedActivity still uses it. Once the loop is gone, InterruptedException on the test method should probably be checked again. The helper has to idle the looper on each pass and give up quietly once time runs out, as the current loops do. That way the assertions after each wait still report the failure. The per-file attempt counts collapse into one limit, so I need to pick a ceiling generous enough for the 200-pass case.